The Ali phone-auth success tracker no longer builds against the current auth-result and tracker APIs, which now expose target status as plain properties and include a verify-mobile result. It should still record the target status on success and quietly ignore verify-mobile results.

Today TrackSuccessConsumer matches on the MaybeAuthenticationResult it receives. In the Success branch it takes event.targetStatusCode(), falls back to activity.tracker.getTargetStatus2() when that is null, and writes the result to activity.tracker.targetStatus. Both accessors look outdated: the result type probably offers targetStatus as a property now, and the tracker's own targetStatus property (already imported) replaces the getTargetStatus2 helper. So I read event.targetStatus and fall back to activity.tracker.targetStatus. The extra import can go. The null case then just writes the tracker's current value back, so the existing status is kept, which matches the comment about preferring the result's own status.

The result type probably gained a VerifyMobile case, so the when needs a branch for it. A verify-mobile result is not a finished login, so I leave the tracker alone there with an empty branch instead of guessing a status. Tests should check three things. A success carrying a status overwrites the tracker. A success with a null status leaves the previous value. A VerifyMobile result changes nothing.